The adapters build their labels through one text helper, while the models import a "UserSessionHelper" from several different packages. As a result, the project has scattered, overlapping static helpers with no single home. I want the goods adapters and models to use one consolidated helper in app.util, so that call sites are consistent and the older scattered helpers can be retired. The coupon and shop texts should render as they do now.

The discount adapter currently builds two strings with TextOutline.labelBuilder. One is the "领取后…天有效，共…天" validity line. The other is the "¥" amount, which then gets an AbsoluteSizeSpan from index 1 onward so that only the number is enlarged. The shop-select adapter uses labelBuilder too, and also TextOutline.setLabelText. Meanwhile the model classes import UserSessionHelper from common.base.app.helper in one place and app.common.request.helper in another. Consolidating everything into app.util.UserSessionHelper means this file only needs its import switched, with each labelBuilder call becoming that helper's newBuilder.

I'm keeping the builder-style call rather than replacing it with plain string concatenation. That keeps the edit mechanical, and the other adapter moves the same way. I still need to confirm that newBuilder returns something whose append accepts the same argument types as before, and whose toString gives the same text. The span offset of 1 depends on "¥" being exactly one character at the start, so the output must not gain any prefix. Other callers of TextOutline probably exist and need the same migration. A test should check that the validity string and the "¥20"-style amount come out character-for-character as before, with the span running from 1 to the end.